Several Compose lambdas in the download UI still pass raw numeric resource IDs, such as 2131624148 and 2131624022, to the string lookups. Nobody can tell which text is shown, and any regeneration of the resource table could silently point them at the wrong string. Every string and plural lookup in these screens should refer to its resource by name, as neighbouring cases already do. The texts the user sees should stay exactly the same.

In ScopedContentLambdas, most cases already assign label from named R.string constants like action_retry, action_remove and action_install. A few still carry bare integers. Case 15 is the notification settings subtitle. The link-reading spinner case shows the "reading details" text. Case 34 sets label = 2131624212, and cases 37/40 set label = 2131624022. Those literals only work while the generated IDs stay put, and they hide what the code is showing. The same integers recur elsewhere: 2131624022 is the "Download" label in i0_2, ButtonContent and ButtonContent3, paired with 2131624207 for "Please wait". 2131624178 is the reading text in SheetContent as well. So I'm mapping each literal to one name and using it consistently. That gives action_download, please_wait, reading_details, action_stop and notifications_subtitle.

The fix is a pure rename to named constants. I won't move strings or change the Y1.f_2.S call signature, because the callers depend on the identical argument positions and flags. This file already references R.string, so it probably needs no new import. The other files gain an import of com.evrizo.app.R. Plurals need R.plurals rather than R.string, as with video_count in SheetContent.

The risk is mapping a literal to the wrong name, and the compiler won't catch that. I still need to check each name's value against the current R table. A useful test would compare each named constant's resolved string with the text the old integer produced, for example case 34's button label and the Download/Please wait toggle.